Pressing the down or up navigation key in the grid jumps the selection by the total number of items, so it leaps far past the neighbouring row or off the list entirely. In a five-column grid, vertical keys should move by one row, the way a user expects.

In KeyNavHandler, when C0.b_2.a(keyCode, C0.b_2.f) matches (the down key, isDown) or C0.b_2.a(keyCode, C0.b_2.e) matches (probably the up key), the code sets size to items.size(). If that is greater than zero it uses it as step and marks the event consumed. The comment says it steps by the item count, or by one when the list is empty. Stepping by the whole item count is only right for a single-row layout. In a grid it skips past every neighbour. The layout is five columns wide, so one row is five cells.

I set size to 5 in both branches and keep the existing step and consumed logic unchanged. The comment should now say the step is one grid row. Because size is now fixed at 5, the size > 0 guard always holds, so the branch for an empty list may be dead code, but I leave it in place. Whatever applies step to the current index probably needs a check that moving five cells from the last row, or from the first row going up, is clamped or ignored and never goes out of bounds, especially when the list is short or empty. A test should pin down that down and up each move by five on a full grid, and how things behave at the top and bottom edges.